In SheetShowListener's on-show handling, the collapsed offset that the sheet slides to is held in a local called `i`. That name says nothing about what the value is, so the settle logic is harder to read and review. The local should carry a name that says it is the collapsed offset, and behaviour must not change.

When the dialog shows and the sheet view is still alive, the code reads `behavior.collapsedOffset` into a local `i`. It then moves the behavior to state 2 and asks `viewDragHelper.smoothSlideViewTo` to bring the view to `(view.getLeft(), i)`. If that call returns true, the settling is still running, so it posts a `SettleRunnable` that ends in state 4. The logic is sound. The trouble is only that `i` hides which coordinate the slide is aiming for, while the nearby comments already speak of collapsedOffset.

I'll rename the local to `collapsedOffset` and use it in the smoothSlideViewTo call. I could pass `behavior.collapsedOffset` inline instead, but keeping a named local reads well and matches the comment. The value is still read once, before `setStateInternal(2)`, so if that call happens to touch the field, nothing changes. Nothing outside this method uses the local. Existing tests for show and settle behaviour should pass unchanged, and no new test is needed for a rename.